ItemTitleDescBinding refers to the root ConstraintLayout through a superclass field called consumerHomeActivity. That name says nothing about what the field holds. It is part of a wider cleanup that gives binding fields names describing their role, so the bindings read clearly and stay consistent.

Right now the constructor pulls the views out of the bindings array. It passes the two TextViews, with slot 3 ahead of slot 2, and the root ConstraintLayout from slot 0 to the TwoLabelBinding2 super constructor. The root ends up in a field named consumerHomeActivity, and the constructor then clears that field's tag. The name suggests an activity when the field actually holds a layout. I'm renaming it to container, because it is the generic parent view. I'm not going to add a local alias, since the superclass field is what other code reads. This matches the related renames in other bindings: toolbar to managerDetails, swipeRefresh to refreshLayout, rootLayout to layout.

The field itself is declared in TwoLabelBinding2, so the rename has to happen there, and every other subclass or caller that uses the old name needs checking. Nothing changes at runtime: the same root view gets its tag cleared, and the binding is still stored under R.ResourceIds.dataBinding before B() runs. A test should check that after construction the root view's tag slot holds the binding.